The city/area handling in the home screen uses local names that say nothing about what they hold. A flag called `land` records whether the selected area exists. A string called `city2` holds the city cookie value that gets URL-encoded and sent to the shop domain. Anyone reading this method has to trace each variable back to work out its meaning. The same problem shows up across the app as numbered or cryptic locals. I want these named for what they represent, so the location-saving logic is easy to follow. Behaviour must stay exactly as it is.

The method reads the city's default area and current area. When the area is present, it writes lat and lng to BaseInfo. It falls back to the default area when the current area's lat and lng are both empty. It saves defaultCityid when the default county id is positive. It returns early if there is no area or the area's county id is zero or less. Otherwise it stores cityid, hasShop and related values, then builds a cookie string of the form provinceId_name-cityId_name-countyId_name-s_ followed by 1 or 0. It sets that cookie on the shop domain and updates the area name if the county name is not empty. The boolean tracking "area is non-null" is called `land`, which is misleading. The cookie string is called `city2`, which reads like a second city object and not a serialized cookie.

I'll rename them to `hasArea` and `cityCookie`. These names describe the value at each point of use: the lat/lng guard, the fallback reassignment, the early-return check, and the URLEncoder call. I'm keeping the boolean instead of inlining `area != null` at each site. It is reassigned after the fallback, so one named flag keeps the control flow the same and the edit small. Both are locals inside the try block, so nothing outside the method depends on the names. The matching renames in the order-confirm activity and the main activity are the same kind of local or private-field cleanup and should not change behaviour.

There is no logic change, so testing should confirm the result is identical. The cookie value for a sample area must still encode to the documented shape, for example "1_A-101_B-10101_C-s_1". The early return must still happen for a null area or a county id of zero or below. The lat/lng and defaultCityid writes made before that return must still persist.